SatelliteView still has leftover throwaway local names that make the drawing code hard to follow. In the constructor the two fonts loaded from assets are held in locals called tf and tf1. In onDraw the rotated azimuth math uses azimuthRadians1, cos1 and sin1. The bare "1" suffixes give no hint how these differ from the unrotated values computed just above them. I want these locals renamed so each one says what it holds, with no change in behaviour. This is part of a wider naming cleanup that also covers the widget providers.

Today the constructor loads Roboto-Light into tf and RobotoLightItalic into tf1. The first goes to textPaint and the second to labelPaint. Later, in the satellite loop of the draw code, I compute a second azimuth that has the dial's rotationAngle applied: azimuth minus (90 minus the rounded rotation), converted to radians. Its cosine and sine, multiplied by dialRadius times elevationFactor and offset by half of viewSize and viewHeight, become screenCordX and screenCordY. Those coordinates get pushed into satelliteCoordinates together with the PRN. The names azimuthRadians1, cos1 and sin1 only mean "the second set". The comment above them is the only thing saying they are the rotated variants. That is the real need here: nothing is broken, but a reader has to decode the suffixes.

I'm choosing names that describe content rather than ordering. The fonts become lightTypeface and lightItalicTypeface, matching the asset file names. The trig values become rotatedAzimuthRadians, rotatedCos and rotatedSin, which lines up with the existing comment about dial rotation. I could also fold the calculation into a helper. That would be a structural change, though, and I only want names to move, so that reviewing the change stays trivial. I'm leaving screenCordX and screenCordY alone because they already read clearly enough.

All of these are method locals, so nothing outside the class depends on them. The only risk is missing a use site inside the method, and the compiler will catch that. The same cleanup applies to the widget providers. There, l, bt and the constructor parameter in LocationGeocodeTask become descriptive names, and the field assignment moves to this.location. No new tests are needed. Existing rendering behaviour should stay identical: the same fonts on the same paints, and the same satelliteCoordinates strings for a given rotation and satellite set.